The popular creators tab on the search screen no longer fits the base search fragment or the list contracts it implements. Its lifecycle and layout overrides use names the base class does not offer, and its lazily built parts cannot be reached by the helpers that assemble the list and feed it data. On top of that, the tab does nothing when a row is tapped. Tapping a creator should open that creator, while placeholder rows stay inert. Tapping the header's date should show the ranking's rules in a dialog. Without this the tab either fails to build or is a dead list.

Right now the fragment keeps its header, creators and list adapters, and its view model, behind private property delegates. It overrides a `layoutId` property, `onViewCreated`, `setupRecyclerView`, `bindBinding` and an oddly named `G0`. It registers itself on the list through an unclear `h(...)` call and exposes `getRecyclerView()` as a function. The helpers around it work differently. `PopularCreatorLazyFactory` builds the list's `ConcatAdapter` by reading `fragment.creatorAdapter.value` and `fragment.followAdapter.value`, and `PopularCreatorObserver` collects `fragment.viewModel.creators`. Neither can see a private delegated property, and neither can reach a `Lazy` it cannot name. The factory also returns `Any`, so nothing is typed.

My plan is to turn the header and creators adapters into public `@JvmField` `Lazy` fields, cast to `PopularCreatorHeaderAdapter` and `PopularCreatorAdapter`. The factory can then pull `.value` and get the concrete types. I'm not going through a getter that hides the `Lazy`, because the factory is already written against `.value`. The list adapter stays a private delegate, cast to `ConcatAdapter`, since only the fragment binds it. The spacing decoration is cast to `RecyclerView.ItemDecoration`. `emptyAdapter` stays as it is. The view model loses `private` so the observer can read it. Building the list adapter forces both the header and creators lazies, so their order stays header first, then creators. Call sites inside the fragment, such as the header's `submitList(listOf(Unit), null)`, now go through `.value`.

The overrides get renamed to the base class's hooks. The layout becomes `getLayoutId()`. Startup work (`viewModel.start()`, launching the collector, observing `eventFlow5`) moves to `observeFlows`. The list setup moves to `onContentReady` and uses a plain `addOnItemTouchListener`. Binding the adapter moves to `onBindingReady`. Teardown becomes `onDestroyView`, keeping `cancelScroll()` before the super call, as the existing comment requires. The list accessor becomes a `recyclerView` property. It still swallows any Throwable from the factory and returns null, so callers keep handling a missing list.

`ListTouchContract` now combines an item callback and a header-date callback, so the fragment has to provide both. For the date, I reuse `ClickListener` with kind 1 over the creators adapter, which per its role shows the ranking's rules in a dialog. For an item, the id is nullable because placeholder rows carry none. A null id must do nothing. A real id goes to the `e_2.p0(this, id, null, null, 6)` helper, which presumably opens the creator. Its name is unclear, and the meaning of its last argument still needs a check against its other callers. These additions need imports for `ConcatAdapter`, both adapter types, `e_2` and `ClickListener`.

A test should pin down several things. The list adapter holds the header, then the creators. The header receives exactly one row. Tapping a creator with an id triggers navigation, while a null id triggers nothing. Tapping the date opens the rules dialog. `cancelScroll` runs before the base teardown. The `recyclerView` getter yields null rather than throwing when the binding is gone. It also matters that the observer's collected lists reach the creators adapter, since that path depends on the view model now being visible.